When a user finishes onboarding by allowing location and account access and then answers "no" to the Drive question, the app still starts Drive sync. The sync settings listener reacts to the account sync setting changing and syncs regardless of the user's answer. The listener is also never unregistered when the home screen is destroyed, so it outlives the activity. Sync should start only if the user chose Drive, and leaving the home screen should stop its listener.

Today HomeActivity registers mySyncStatusObserver with ContentResolver.addStatusChangeListener in onCreate and throws away the returned handle, so onDestroy has nothing to pass to removeStatusChangeListener and the registration leaks past the activity. When the observer fires and onboardingShown is false, it calls initDriveAccountIfNeeded(true) unconditionally. So when the account sync setting flips after onboarding, sync starts even if the user answered no to the Drive question. The system also delivers these callbacks on a binder thread, yet the observer goes straight into account setup there.

I'll keep the handle in a field and remove it in onDestroy, next to the other cleanup. In the observer I'll post the work with runOnUiThread, and I'll pass the stored Drive choice ("prefs drive use drive" in the "prefs drive" preferences, default false) rather than a hard-coded true. That way a settings change re-checks the account but only syncs when the user opted in. I considered dropping the re-check altogether, but the observer probably exists so that turning on sync in system settings is picked up, so gating on the preference is the narrower fix.

The test shadow HostContentResolver needs to do more. setSyncAutomatically has to notify the stored observer from a separate thread and join it, the way the system would. removeStatusChangeListener should clear the observer only when the handle matches, so an older removal can't drop a newer registration. One test walks through both onboarding permission pages, answers no, waits for sync, and asserts that nothing was written to Drive. Another builds HomeActivity, checks that the observer is registered, destroys the activity, and checks that it is gone.